Visibility calls in the novel module, such as the network error view toggle in SetEmptyVisibleRunnable, pass raw integers like 0, 8 and 4. A reader has to recall Android's constants to follow them. They should use the named View visibility states instead, so intent is clear without explanatory comments.

In SetEmptyVisibleRunnable, run checks that NovelDownloadListActivity.getNetworkErrorView(activity) is non-null. It then calls setVisibility(visible ? 0 : 8). The values are correct, since 0 is VISIBLE and 8 is GONE, but the literals hide that. Across the module, comments have grown up just to translate the numbers. The fix is to use View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. I prefer the framework constants to local named ints or a helper because they are the canonical names, and they compile to the same values. Behaviour does not change, and the null check stays as it is.

The same swap applies to the sibling runnables, activities, listeners and ad views. I also need to handle INVISIBLE (4) in BubbleTip, not only 0 and 8. Comments that only decode the numbers can go, and comments that explain intent stay. Each file needs the View import where it is missing. There is no behaviour to test beyond confirming that it still compiles and the views toggle as before.